The fee-payment code carries confusing names that hide what they hold. There is a local called academicFee1 that holds a FeeDetails, and the onContinueClickListener boolean is called isNext even though it says whether the fee is special. Rename these so readers can follow the selection and continue flows without misreading them.

In AcademicFeeFragment, mFeePaymentListener looks up mFeeDetailsList by position. It stores the result in academicFee1, then checks getPaidStatus() == 2 to show the fee-paid toast or flip isSelected(). The object is an AcademicFee.FeeDetails, not an AcademicFee, and the trailing "1" means nothing, so I am renaming it feeDetails. The onContinueClickListener.onViewItem parameter is named isNext, but the flag means "special fee", so it becomes isSpecialFee. Parameter names in an interface don't bind implementers, so no call site or override breaks. Implementations may still use their own old name, so I need to check them and align them for consistency.

The behaviour stays the same: the paid-status check, the toggle, and the comment about position indexing are all kept. This is part of a wider naming cleanup. Sibling classes get the same fix (childPosition, recurringArrayItem, selectedFees, specialFeeListener), so I'll keep the style matching. No new test is needed beyond a compile check and the existing selection tests.